The code that puts the member-id prefix and a separator at the front of request keys and log strings lives in several separately named helpers. ApiClient uses LogTextUtil.appendPrefix, and other screens use ApiKeyHelper.appendPrefix. They all do the same job, so call sites drift apart and are hard to trace. All callers should share one clearly named helper, and the output strings must stay the same.

In ApiClient, the analytics error paths for loginwithdet.php build a StringBuilder. They call LogTextUtil.appendPrefix with "-" in the ERRORCODE 500 case and with " - " in the 1002 case. Then they append lastErrorCode or Constants.str_ExURL. RetryPayment and DashboardFragment do the same thing through ApiKeyHelper.appendPrefix with "~". I'm putting all of these behind one shared RequestUrlHelper.appendMemberId(builder, separator) in the net package. The new name says what actually gets prepended. I'm keeping the (StringBuilder, String) shape so that each call site changes only its import and the method name. The separators and the strings appended afterwards stay exactly as they are.

The risk is behaviour drift. LogTextUtil and ApiKeyHelper may not have prepended the same value, or they may have handled a missing member id differently. I still need to compare both against the new helper. Before removing the old classes, I need to find every other call to them. A test should pin down that appendMemberId gives the same output as each old helper for "-", " - " and "~". It should cover both a stored member id and an empty one.